The main screen has no radio page. There is no screen inside the app where a user can browse radio stations and start one. The app should offer an embedded radio view that lives among the other pages. Picking a station there should start playback through the normal playback path. Closing the view should return the user to the page they came from, and fall back to the playlists page when the origin is unknown. This lets radio sit beside playlists and the queue instead of being unreachable.

The page switch in TalvavelApp renders content based on page.value. It has branches for the list views and "QUEUE", but none for "RADIO", so setting the page to radio shows nothing useful. The app needs to know where the user came from so it can send them back, and it needs to remember which station the session chose per page. Neither exists today. I'm adding two pieces of remembered state next to the other busy/open flags: radioOriginPage, defaulting to "PLAYLISTS", and sessionRadioByPage, a map from page name to a nullable RadioStation.

For the branch itself I'm embedding RadioHub with embedded = true rather than opening it as a popup. That keeps it consistent with how other pages render in the same when. onClose restores radioOriginPage. It guards against the origin itself being "RADIO", which would trap the user, and falls back to "PLAYLISTS". onPlay delegates to playRadio and passes the large set of playback state: crossfader, autoMix, fx, queue sync, cursor, owner and so on. I'm doing this instead of calling into the model directly, because starting a station has to reset mixing, fx and queue ownership exactly like other playback intents do. I'm passing model twice to match the existing parameter list, and I still need to check that list against playRadio's signature.

Tests should pin down three things. Closing returns to the recorded origin page. An origin of "RADIO" resolves to "PLAYLISTS". Playing a station goes through playRadio with the selected station. I also need to look at where page is set to "RADIO", so that radioOriginPage gets recorded before navigating.